Several classes use throwaway local and field names such as ss, num, editable, bb and nnn. These names hide what the values hold, which slows review and maintenance. Rename them to names that say what they mean, without changing behaviour.

In SendGridpostAdaptersed's getView, the string from mList.get(position).url.toString() is held in a local called ss. It is used only for the check against "storage/emulated/0/matisse/". That check decides whether the item is decoded and rotated by its EXIF angle into item_send_img. The comment notes it runs before the video flag, aBoolean. The name ss says nothing about the value, which is the item's path, so I rename it itemPath. The sibling SendGridpostAdapter has the same pattern, and I give it the same name so the two adapters stay consistent.

This is a pure rename of a method-local variable. There is no shadowing risk, and the path check, EXIF rotation and Glide fallback stay exactly as they are. The other files get the same kind of cleanup, for example num to video and editable to keyword. The "editable" intent extra key stays as is because IMSearchActivity1 reads it. No new tests are needed; compiling and the existing image-display behaviour confirm nothing changed.